Several generated accessor methods in the diagnostic event ARRef implementation, and in related model classes, store a delegate's result in a local variable only to return it on the next line. This is noise that static analysis flags. The accessors should return the delegated value directly, with unchanged behaviour.

Right now getRefTargets assigns the result of getRefTargets969821554 to resArray and then returns it. getDiagnosticFimAliasEventMappingActualEventOwner does the same with result and getDiagnosticFimAliasEventMappingActualEventOwner1854374345. The temporaries serve no purpose: no null check, no cast, no further use. Inlining them into a direct return keeps the signature, the final modifier, the return type and the null cases the Javadoc mentions, because the numbered getter's value goes back unchanged. I'm not touching the numbered getters or the setters.

The same pattern shows up elsewhere. That includes newInstance in the FIM alias event mapping class, where the constructor result can be returned directly. It also includes getters in the data prototype implementation, which keep their explicit casts inside the return expression. I'll fix those alongside this file, and other generated classes probably need the same sweep.

Since this is a pure refactor, no new test is needed. The existing tests should still pass and confirm that each accessor returns exactly what its delegate returns, including null.